Picking a random letter colour depends on a static palette that is declared but given no value where it is declared. If nothing fills it first, for example when the colour helper runs before the activity has set anything up, as in a unit test, it can fail. The fixed set of twelve colours should be ready as soon as the class loads.

In MainActivity, the static field Colors is declared as an ArrayList<Integer> with no initializer, so it stays null until some other code assigns it. The static GetRandomColor helper probably picks an entry from this list with Random. If so, calling it before any assignment either throws or depends on the order in which things happen to start up. A static method should not rely on an activity instance having run its setup first. I could fill the list lazily inside GetRandomColor, or fill it in onCreate. The first spreads the palette into the picking logic. The second still leaves the static path empty when no activity exists. So I give the field its twelve Color.rgb values right where it is declared. I wrap them in a real ArrayList rather than the fixed-size view from Arrays.asList, so any later add or remove still works. That needs the Color and Arrays imports.

I still need to check whether other code also fills Colors, for example during activity creation. If it does, keeping both would duplicate entries or replace the palette, so that other fill should go. The test should check that the value GetRandomColor returns is one of the entries in Colors. That shows the palette is present and that the helper draws from it.